The existing-account dialog on the registration screen does not wire up cleanly. There are Java listener classes for its OK button, its Cancel button and its show event, but they call helpers through `Registration.ExistingAccountDialogCoroutine`, which does not match where those helpers live. The helpers are also private top-level Kotlin functions, and the dialog never uses those listeners. The auth-blocked dialog has the same problem. These should be reconciled so one set of handlers is used and it resolves correctly. The dialogs must behave exactly as they do today.

Right now `showExistingAccountDialog` returns without showing anything if the fragment has no activity. Otherwise it builds an AlertDialog with inline lambdas. OK calls `onConfirmClick(registration, dialogInterface, i)`. Cancel, whose label is upper-cased with `Locale.ENGLISH`, calls `onCancelClick`, which only cancels the dialog and does not notify the presenter. A show listener calls `onDialogShow`, which colors the positive button with the accent attribute and the negative button with `palette_black_3`. The colors are set there because the buttons exist only once the dialog is shown. `onDialogShow`, `onConfirmClick` and `onCancelClick` are all private top-level functions.

Alongside this, `RegistrationDialogNegativeListener`, `RegistrationDialogDismissListener` and `RegistrationDialogShowListener` call those helpers as static members of `Registration.ExistingAccountDialogCoroutine`. That target does not fit the functions' actual location. Top-level functions are reached from Java through the file's `ExistingAccountDialogCoroutineKt` facade, and private ones cannot be reached at all.

I could delete the Java listeners and keep the lambdas. Since the listeners are already there, I will instead make the three helpers public and point the listeners at `ExistingAccountDialogCoroutineKt`. The dialog will then pass `RegistrationDialogNegativeListener(registration)` for OK, the shared `RegistrationDialogDismissListener.INSTANCE` for Cancel, and `RegistrationDialogShowListener(dialog, activity)` as the show listener. The name "Negative" for the OK-button listener is unclear, but it forwards to `onConfirmClick`, so the behavior is right.

The auth-blocked dialog gets the same treatment. I make `onDialogButtonClick` public, point `RegistrationDialogConfirmListener` at `AuthBlockedDialogCoroutineKt`, and use its `INSTANCE` for OK. That handler still cancels and then dismisses.

Other references in the registration fragments probably need a look so they still resolve after this.

A test should check several things:
- OK routes to `onConfirmClick` with the same registration.
- Cancel only cancels and never reaches the presenter.
- The button colors are still applied on show.
- A missing activity still shows nothing.